A user whose profile has no birthday opens the "my info" editor, or the Me tab, and sees an incomplete profile: the date field is blank and the fields after it, such as school, are not filled in either. Changing the avatar is also unreliable. Backing out of the gallery picker should leave the profile saveable with no photo. Picking an image that the gallery returns as a content URI should end with that photo saved on the server. A missing birthday should leave only the date empty, and both gallery outcomes should work.

In the Me tab fragment, the code that shows the loaded profile parses myInfo.birthday with a "yyyy-MM-dd" SimpleDateFormat and writes it to the date view in "yyyy年MM月dd日" form. Nothing guards that parse. When the birthday is empty, parse throws a ParseException, and the assignments after it (age, constellation, the province names, and probably school and the rest of the vcard) never run. One missing birthday therefore hides half the screen. The editor activity probably binds the profile the same way, but I need to check it before I trust that.

The fix I want is narrow. I will wrap only the birthday parse-and-format in its own try/catch for ParseException and leave the date view empty when it fails, so every later assignment still runs. I could check for an empty string first, but that misses malformed dates. Catching around the whole block would keep hiding everything after the failure. The editor activity gets the same treatment if it has the same pattern.

The avatar path needs a look too. The picker's result can come back as RESULT_CANCELED with a null intent. The handler probably reads the data or a file path without checking, so a cancel can break the later save. A real gallery pick returns a content:// URI rather than a file path, so the image has to be read through the ContentResolver before it can be uploaded. The camera option has the same cancel case: cancelling it must not start any follow-up activity, such as a crop step.

The tests should pin down each of these. For a user created with only a name, a gender and a school, the editor shows an empty date and "北大" as the school. In the avatar test, I cancel the gallery pick, save, and expect the "保存成功" toast and an empty photo on the server. Then I register an input stream for a content URI on the shadow ContentResolver, pick it, reset ShadowToast so the earlier toast cannot satisfy the wait, save, and expect a non-empty photo. The Me tab test covers the no-birthday view and a cancelled camera that starts nothing further.